The PDF export preferences keep general, layout and cell settings between sessions, but header/footer choices and password/permission choices are not stored at all. Users must re-enter header and footer text, date/time and page formats, and password and permission settings every time. Both groups should be remembered and shown again when the preference pages reopen.

PDFConfig saves each preference page's settings by handing the options object and a fixed array of property names to its shared save helper. CELL_PROPERTIES and the cell-layout save method show the pattern. The helper probably reads each named property from PDFFormatOptions and writes it to the package's Preferences node. PDFFormatOptions is gaining header/footer and security fields with matching is/get/set accessors, so the simplest fit is two more name arrays and two save methods that pass those arrays to save. I don't want a separate storage path. Each page stays responsible only for its own group, and the property names must match the accessor names exactly. I still need to check that loading in getPDFPreferences covers the new arrays, and how it treats null strings. The date-time pattern and page format use null to mean "leave it out", so a stored null must come back as null and not as an empty string.

A round-trip test should set controls on each page, call onExit, and read back through getPDFPreferences. It should check that the header and footer formats map to the right list entries or null. Then a fresh page should show the same selections, and the security page's permission checkboxes should be enabled only when password mode is chosen.